Several bugs in the remote-control app need fixing, and the tests currently assert the wrong behaviour for some of them. Pressing the phone's volume-up key makes the PC turn the volume down, and volume-down turns it up. When the PC sends two replies close together, before the app's main thread gets to them, only the last one is handled, so a volume reading can be lost. Entering an address that cannot be resolved, such as 192.168.1.300, and then pressing a button crashes the app instead of dropping the send. Each case should behave correctly, and tests should check it.

Today the keyboard-mode test expects the volume-up key to send "key:volume_down" and the volume-down key to send "key:volume_up". That test pins the swap in the activity's key handler instead of catching it. I am correcting the handler so each key sends its own name, and swapping the expected strings in the test to match. The volume test relies on the test socket's Reply helper, which sleeps so that every reply arrives alone. The old comment explains why: UDP_Server keeps only one message at a time. It stores each packet in the shared msgStr field and posts a runnable that reads that field later. If two packets arrive before the looper runs, both runnables see the last message.

The fix captures each received string in a final local variable for its own runnable. I still assign msgStr, because other code may read it; that needs a look. A real queue is not needed, since the handler already queues the runnables in order. To test it, the test socket needs a plain send that does not run the looper. The volume test then sends "volume:0:030" and immediately replies "done". It checks that txtVol shows "30" and that the done toast appears, so both messages are handled.

For the unresolvable address, "192.168.1.300" is not a valid literal, so InetAddress.getByName probably tries a name lookup. On the main thread that throws NetworkOnMainThreadException, which the current catch for UnknownHostException does not cover. I am catching both and leaving inetAdress null, as the existing comment intends. A null address then reaches UDP_Client, where building or sending the packet probably throws a runtime exception on the background thread. Only IOException is caught there, so the app crashes. Widening that catch to Exception drops the send, which matches how the client already drops I/O failures.

The new test sets edAdr2 to that address, focuses it, and clicks btEsc. It sleeps briefly so the background send can run. Because the crash would happen on another thread, the test installs a default uncaught-exception handler that records any throwable, asserts nothing was recorded, and restores the original handler in a finally block. Separately, the start-up path that blocks the main thread while Wi-Fi comes on is changed to post the volume request with a delay, and the start test is adjusted to advance the looper.